The web page screen turns on WebView remote debugging for every build on Android 4.4 and later, so shipped release builds can also be inspected with desktop developer tools. Debugging should stay available during development but be off in release builds.

Right now WebviewActivity calls setWebContentsDebuggingEnabled(true) inside the SDK_INT >= 19 check, with no condition on build type. That setting applies to every WebView in the process, so any installed copy of the app exposes its pages to remote inspection. The fix is to pass a condition instead of a constant true. I am choosing to read the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, rather than BuildConfig.DEBUG. This package looks like a feature module, and a module's BuildConfig may not match the final app's build type, while the manifest flag reflects the app that is actually installed.

The only other change in the file is importing android.content.pm.ApplicationInfo. Devices below API 19 keep skipping the call, and the cache and DOM storage settings after it stay the same. The method is static but called through the instance; I am leaving that as it is. To test, a debuggable build should still show the page in the remote inspector, and a release build should not.